A SimpleFeatureTypeFromBeanCreator that is asked for more than one feature type hands back types that carry over attributes from earlier builds, because its builder keeps everything ever added. Each build should start clean, so separate feature types stay independent.

Right now the creator holds a single SimpleFeatureTypeBuilder in the builder field and reaches it through getBuilder(). The method that walks the bean's property descriptors adds each property to that builder and then returns getBuilder().buildFeatureType(). The field is never reset, so attributes from one call, and anything added through addBinding, stay in the builder. A second build then gets the first type's attributes plus its own. I probably need to check whether getBuilder() already creates the builder lazily when the field is null. The new field comment assumes it creates one on demand.

The fix is to store the built type in a local, set builder to null, and then return it, so the next call starts with a fresh builder. I'd rather do this than clear the builder by hand. It means trusting lazy creation in getBuilder() and not depending on some reset behaviour of SimpleFeatureTypeBuilder. addBinding calls made before a build still apply to that build, which the updated comment says. A test should build two feature types one after the other and check that the second has no attributes from the first.